Setting a gallery photo as wallpaper is fragile and leaks resources. If copying the image to the pictures folder fails with an I/O error, the app crashes or behaves unpredictably instead of telling the user the wallpaper could not be set. Each time the wallpaper is set directly from an asset, the asset stream stays open, and the MediaStore lookup cursor is never closed. The check for an empty photo entry compares strings by reference, so it may not reliably detect "no image". The wallpaper feature should fail gracefully with a message and release what it opens.

In `setAsWallpaper`, the direct path opens the asset with `getResources().getAssets().open(assetPath)` and passes the stream to `WallpaperManager.setStream`, but never closes it. The same pattern appears in the fallback branch further down. The other path calls `saveImageToPictures`, builds a `File` from the returned Uri, and queries MediaStore for an existing entry. That query's cursor is never closed either. Inside `saveImageToPictures`, the `IOException` catch only prints the stack trace and then falls out of the try block without returning the file. The caller has no clear way to see that the copy failed, and it goes straight on to call `createdFile.getPath()`.

I want the failure to be explicit. The catch will return null, and `setAsWallpaper` will check for null right after the call. On null it shows a `Toast` with `R.string.failed_to_set_wallpaper` and returns before touching the Uri. That string is probably already defined because the wallpaper failures elsewhere use it, but I need to confirm it resolves. Returning null suits the existing structure better than throwing a new exception through `setAsWallpaper`, which doesn't declare or expect one.

For the streams, I'll wrap each `setStream` call in a try/finally that closes `in`. The outer `catch (IOException e2)` still resets `wallpaperPending`, and a failure in `close()` is an `IOException`, so it lands in the same handler. The cursor gets a null-guarded `close()` once the lookup-or-insert decision is made and before `imageUri` is used. The guard matters because `query` can return null.

The path helper returns an empty string for an empty array entry, and its comment says every caller treats `""` as "no image". It currently compares with `!=`, which checks reference identity, so an empty entry from the resource array isn't guaranteed to match the literal. I'll switch it to `!"".equals(...)`. The `assetPath != ""` check in `setAsWallpaper` compares the same way and still needs a look. A test should cover three cases: a failed copy shows the toast and doesn't crash; the asset stream is closed after the wallpaper is set; and an empty photo entry yields `""`.